The test that saves an edit to a lead and then checks the leads list fakes the return to the list. It calls the fragment's onResume directly, while the leads activity itself never leaves the resumed state. So the test does not exercise what really happens when a user opens a lead, saves, and comes back. It should drive the leads screen through a real pause, stop, restart and resume around the edit. Then the check that the list refreshes has real meaning.

Right now loadLeads is a static helper that builds LeadsActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. In savingAnEditChangesTheLeadOnTheServerAndInItsList, the leads activity stays resumed while the LeadActivity form is open and saves. The refresh is then forced with leads.activeLeadsFragment.onResume(). That is a fake lifecycle: the activity never stops, and the fragment gets a lone onResume outside any real transition. If the refresh logic later moves to onStart or onRestart, or starts to depend on the activity's state, this test would still pass or fail for the wrong reason.

To drive the lifecycle properly I need the controller, so I keep it in an instance field, leadsScreen, and make loadLeads an instance method. That should be fine because openLeads calls it from instance context, but any static callers need a look. After clicking the Alice Adams row, and before opening the form, I call leadsScreen.pause().stop(). That matches the real order, where the list goes to the background when another activity covers it. After the form finishes and the server shows substatus 19, I call restart().start().resume() and idle the main looper. The test should then pin down that the row's substatus icon shows dnc_new purely through the natural resume path, with no direct fragment call.